Exporting text art to an image currently forces its own measure and layout on the preview when it has no size, assuming full screen width and a 200dp height copied from the layout. The saved image should match the preview exactly as laid out on screen.

When input is non-blank, the save path reads textArtView's width and height. If either is zero or less, it measures and lays out the view itself, using the display width and a 200dp height built with TypedValue. It then draws the view into a bitmap of that size and writes it to a PNG in the cache directory. That fallback restates the layout's dimensions in code, so any change to the layout goes out of sync silently. It also calls layout() on a view the framework owns, which can leave the on-screen preview at a size the parent never gave it. I'd rather draw the view at its real size and drop the hand-made measure and layout.

The edge case is a view that has not been laid out yet. Bitmap.createBitmap rejects a zero width or height, so I still need to check whether this path can run before the first layout pass, for example straight from onCreate. If it can, it needs a real guard rather than made-up dimensions. The TypedValue import may become unused. A test should check that the exported bitmap's size equals the view's laid-out width and height.